The logout dialog content does not build: it refers to text style helpers and a text button at locations where they no longer live. It should use the app's shared font styles and shared button, so the dialog compiles and looks and lays out as before.

The logout dialog body styles its text with bodyTextStyle and its button label with buttonTextStyle, imported straight from app.theme, and draws the button with TextButton from app.text. None of these probably resolve any more. The shared button is AppButton in app.compose.layout, and the style helpers are reached through app.theme.FontStyles. bodyTextStyle is also being added there as a weight-400 wrapper over textStyle. I could bring back a TextButton wrapper, but that would just duplicate AppButton, so I am pointing the imports at the shared pieces and renaming the call.

AppButton now defaults shape to CircleShape and backgroundColor to appColors().buttonBackground. Callers that do not pass those still compile, though it needs a look whether this call passes them. I also need to check that the other arguments match AppButton's parameter names, such as modifier, text and textStyle. The modifier chain stays as it is: top padding 42dp, bottom padding 21dp and width 109dp. A test, or at least a build plus a screenshot, should confirm the dialog compiles and the button keeps that size and spacing.